The favorite map screen no longer builds because the call to ContentRecentBookmarkList still uses old parameter names. Update the call site to the component's current API so the screen compiles again and the search list, item selection and dismissal behave as before.

FavoriteMapScreen passes title, items, searchItemClick and onBackToFavoriteMap to ContentRecentBookmarkList. The component's parameters are now named subheader, itemList, onItemClicked and onClickMap, so the named arguments no longer match. Because no other code file changes with this, the component's signature is probably already in its new form and this call site is what falls behind. I rename the four arguments and leave the lambdas as they are. The item handler still updates the local search history and moves the camera, and the dismiss handler still sets showSearchListBox to false and clears focus.

I could add aliases to the component or keep the old names, but that would keep two vocabularies for the same thing, so I follow the new names. The comment in addressFocusChanged names onBackToFavoriteMap as one of the things that close the list, so it needs to say onClickMap now. A compile check is the main test. A UI test could also confirm that clicking an item updates history and that dismissal hides the list.